GameState keeps the screen width and height in fields named lowerBound and upperBound. That is misleading: readers of the layout listeners and dialog constructors take them for limits, not dimensions. The fields should carry names that say they are the root layout's width and height, with no change in behaviour.

Today the layout listeners store rootLayout's width in GameState.lowerBound and its height in GameState.upperBound. MainLayoutListener sets them when either is null. ScreenSizeListener and ScreenSizeLayoutListener replace both together when either dimension grows. Every dialog then takes this pair as its width and height, and so do showUpdateDialog, showWaitDialog and AppUtil.isInitialized. The names hide that meaning. Someone reading a comparison like "lowerBound < getWidth()" could take it for range checking.

I'll rename the fields to screenWidth and screenHeight. I'm keeping them as nullable Integers so the null checks in MainActivity and isInitialized behave as before. A rename is cheaper than wrapping the two values in a new type, and it leaves the update-together logic alone. Every reader and writer has to move with it, including the dialog constructors in the click listeners. Files I haven't checked still need a search for leftover uses. The start test should assert that the title's rootLayout width and height equal screenWidth and screenHeight.